On the face editing eraser screen, the controls are wired to listener classes with unclear numbered names instead of to readable handlers defined alongside the screen. Back, confirm, undo, redo, the erase/move toggle and the eraser size slider should all work. Confirming should save the edited face, hand its file path back to the calling screen straight away and close, while the face is uploaded in the background. When the upload succeeds, the rest of the app should be told both the local path and the server URL, so screens showing that face can pick up the uploaded version.

Right now `FaceEditEraserActivity` looks up its buttons and seekbar and attaches listeners written as `FaceEditEraserActivity$1` through `$7`. Those names say nothing about what each one does, and it is unclear whether they resolve to anything in the build. The screen needs real handlers for seven controls: `btn_back`, `btn_ok`, `btn_pre`, `btn_next`, `btn_erase`, `btn_move` and `seekbar`. The `checkMode()` method already swaps the button images and hides or shows `ll_eraser_size` based on the current mode, so the toggle handlers only need to set the mode and call it.

I'll write each handler as a private static nested class that holds a final reference to the activity. The names will say what they do: `BackClickListener`, `OkClickListener`, `PreviousStepClickListener`, `NextStepClickListener`, `EraseModeClickListener`, `MoveModeClickListener` and `EraserSizeListener`. Each one except the back handler calls into the activity's `eraserView` or `checkMode()`, so the fields they use must stay reachable from a nested class. `FaceEraserActivity` is getting the same set of classes, which keeps the two eraser screens parallel and easy to compare.

Confirm is where the two screens differ. `FaceEraserActivity` shows a loading dialog, waits for the upload, and then opens the camera screen with the comic id and face URL. This screen is opened for a result, so making the caller wait on the network is the wrong choice. I'll save with `BitmapUtils.saveBitmap(eraserView.creatBitmap())`, put the path under the extra key "filePath", set `RESULT_OK` and finish. After that I start `UploadFaceToServer.uploadFace` with the activity and the path. The server URL arrives after the screen has closed, so the upload listener can't report back through the activity. It posts a `FaceEditEraserUploadSuccessEvent` with the local path and the face URL on the default `EventBus` instead. Any screen that cares can subscribe and match on the path. Subscribing screens still need checking to confirm they register for this event.

The error path does nothing here. The caller already has a usable local file, so a failed upload leaves the face local only; there is no dialog to dismiss and no screen to open. Calling `uploadFace` after `finish()` is fine because `finish()` only schedules the teardown. The upload holds onto the activity as a context after that, and I should check `UploadFaceToServer` to make sure it doesn't touch the UI through that context. This overload takes no face id, unlike the one `FaceEraserActivity` uses, so both signatures need to exist there.

The slider maps progress to eraser size as `10 + progress`, so the smallest eraser is 10 even at progress zero. I'll note that in a comment. The start and stop tracking callbacks stay empty. The toggle handlers call `setERASE(true)` or `setERASE(false)` and then `checkMode()`. Undo and redo call `previousStep()` and `nextStep()` on the eraser view. Back just finishes without setting a result.

For imports, I need `BitmapUtils`, `UploadFaceToServer`, the event class and `EventBus`. I still have to confirm that `Intent`, `Activity` and `SeekBar` are already imported in this file. Tests should pin down a few things. Confirming returns `RESULT_OK` with a "filePath" extra that matches the saved file. A successful upload posts exactly one event carrying that same path and the returned URL, and a failed upload posts nothing. Slider progress 0 gives size 10. The erase and move buttons flip the mode and update `ll_eraser_size` visibility through `checkMode()`.